The bookkeeping keypad misbehaves in several everyday cases. When an existing bill is loaded and its amount is long, the keypad refuses new digits or a decimal point with the "maximum amount" toast. Pressing minus twice stacks two minus signs. Deleting an operator leaves the decimal-point tracking out of step with the number on screen. Deleting the whole second operand wipes out the first operand and the pending operator. On devices whose locale uses a comma as the decimal separator, confirming an amount fails. Each of these should behave the way the user expects.

The digit and dot handlers block input once the display holds more than 8 characters, unless a result is showing or the last character of `expression` is an operator. A bill loaded for editing sets `activity.hasBill`, and its amount can already be that long. The user then gets the "已超出最大记账数额" toast on the first key press, even though that key should start a fresh amount, just as it does after a result. I'm adding `!activity.hasBill` to both guards and putting it before the `expression.charAt(expression.length()-1)` call. Short-circuiting then skips that call, which would throw if `expression` were empty. Pressing `+` or `-` clears `hasBill`, because from that point the user is building an expression and the normal length rule applies again.

The minus handler only swaps the operator when the last character is `+`. A second `-` gets appended, so the expression ends in `--`, and evaluation then probably either fails or changes sign without the user meaning it. I'm making `-` replace a trailing `-` as well, so the expression keeps a single operator. The plus handler already handles a trailing minus in its own way, and I'm not changing that.

When delete removes a trailing `+` or `-`, the code resets `isPlus`/`isMinus` and sets `awaitingNewInput`, but `hasDecimalPoint` and `decimalDigits` keep whatever values they had after the operator was typed. Those values describe the new operand, not the number now back on screen. If that number is "3.5" and the state says there is no decimal point, a second dot gets through. I could track the state separately for each operand, but the display already holds the truth. So I'm adding a small `restoreDecimalState()` helper that reads `sumView`, finds the '.', and sets both fields from it: no dot gives false and 0 digits, otherwise the count of characters after the dot.

When delete empties the display, the current code always falls back to "0" and clears `expression`. If an operator is still pending, that drops the first operand and the operator, even though the user only meant to remove digits of the second operand. With `isPlus` or `isMinus` set, I'll show `previousSum` again, keep `expression`, and set `awaitingNewInput = false`. That matches the state right after the operator key. The decimal fields still reset to false and 0, as they do after an operator, because the next digit starts the new operand. Without a pending operator, the old reset to "0" stays.

On confirm, the amount goes through `DecimalFormat("#.##")` and then back through `Double.valueOf`. That format uses the default locale's symbols. With a comma separator it produces "3,14", and `Double.valueOf` throws. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator to a dot. The rounding to two decimals and the zero check after it stay the same. This needs imports for `DecimalFormatSymbols` and `Locale`.

Tests should pin down the following. With a loaded bill showing more than 8 characters, a digit or dot is accepted and does not raise the toast. Minus after minus leaves exactly one trailing `-`. After "3.5+", deleting the `+` and then pressing dot is ignored, and `decimalDigits` is 1. With "12+" followed by "7", deleting the 7 shows "12" and keeps the `+` pending, while emptying a plain operand shows "0" and clears `expression`. Under a locale such as `Locale.GERMANY`, confirming 3.14159 gives 3.14 without an exception.